The suspending section-parsing continuation still points at the old page parser. Collection-page fetching now lives in the site parser. When a fetch suspends mid-way, it has to resume in the site parser's collection-page routine with its saved state. Otherwise resumed fetches break.

Today SectionContinuation keeps a final PageParser reference in this$0, alongside its saved int I$0, result and label. On resume it stores the result and sets the sign bit on label. It then calls this$0.parseSections(null, this), so the suspended routine rebuilds its state from the continuation's fields instead of the null argument. The parsing entry points have moved to SiteParser. The section loop is now getCollectionPage. The sibling continuations move the same way, for example node parsing to parseQuoteBlock and list parsing to splitQuoteBlocks. A continuation that still names PageParser would either not compile or re-enter the wrong method.

The fix is to retype the receiver field and constructor parameter to SiteParser and resume into getCollectionPage with the same null-plus-continuation call shape. I leave the fields and the sign-bit handling as they are. getCollectionPage then has to recognise a SectionContinuation with the sign bit set, clear the bit and restore I$0. I$0 probably holds the mode, since pages fetched in modes other than 0 come back unparsed. I still need to check that getCollectionPage takes exactly two arguments. A test should suspend getCollectionPage partway, resume it, and confirm that the mode and the result survive.